Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and version checks compare against raw numbers. Readers cannot see what these numbers mean, and lint flags them. The calls should state their intent by name. Behaviour must stay the same.

In this activity, the offline branch reads the cached "JSO1" string from the "JSONUL1" preferences. After a successful POST with success == 1, the fresh response is written back to the same file. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already right; the problem is only readability. I want the named constant, which means importing android.content.Context here. I am not changing the keys, the file name or the commit() call, so cached data from earlier runs still reads back unchanged.

Other files use the same pattern. The "UserInfo" reads and writes in the adapter, the settings and location screens, the splash screen and the widget provider all need the same substitution. The raw SDK_INT bounds 9 and 10 become Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, and the autocomplete type filter 5 becomes TYPE_FILTER_CITIES. The rest of the project probably still needs a check for leftover literal modes. A test should confirm that the cached JSON written online is still read back offline.